Logo styling in the bitmap loader does not follow the style a host sets per target. The container style is read only once, when the loader is built, and is always taken from the LOGO target. As a result, map logo loads are shaped by the LOGO style rather than the MAP style. A style changed after the loader exists is ignored for the rest of its life. Each load should use the style currently set for the target it renders: LOGO for logo image views, MAP for map marker drawables. Changes made at runtime should take effect on the next load.

Right now `currentLogoStyle` is a val initialised from `LogoImageLoader.currentStyles[LogoTarget.LOGO]` when `LogoBitmapLoader` is constructed. Two decisions depend on it. `adjustImageViewForBitmap` applies padding and center-crop to uniform bitmaps only when the style is RECTANGLE. `buildBitmapDrawable` sets rounded corners for RECTANGLE, makes the drawable circular for CIRCLE, and leaves square corners when the style is null. This causes two problems. The value is frozen at construction. It also always comes from the LOGO key, even on the map path, where `imageView.toBitmap()` is wrapped into a drawable and passed to `onSuccess`.

The fix is to read the map at call time and pass in the target. I'm replacing the field with a small `currentStyle(logoTarget)` lookup. `buildBitmapDrawable` gains a `logoTarget` parameter. The logo path passes LOGO and the map path passes MAP. Both paths already hand a `LogoTarget` to the background factory, so the target is known at each call site. One option would be to keep a cached field per target. I won't do that, because any cache reintroduces the staleness problem, and a map lookup per load is cheap.

`adjustImageViewForBitmap` does not take a target. From the comment and its use before the map snapshot, I read it as serving the map flow, where the padded view is what gets snapshotted. So I'm hard-wiring it to MAP. This needs a check. If the logo path also calls it, that call will now follow the MAP style, and a target parameter would be the better shape. I should grep the callers before settling this. Any other callers of `buildBitmapDrawable`, including tests, must be updated for the new parameter.

On edge cases: a target with no entry in `currentStyles` returns null, which keeps square corners as before. Padding still requires both RECTANGLE and a uniform bitmap. For tests, I want to set a MAP style that differs from the LOGO style and check that the map drawable follows MAP. I also want to change a style after the loader is built and confirm the next `buildBitmapDrawable` call reflects the change. Finally, a uniform bitmap should be padded only when MAP is RECTANGLE, whatever LOGO is set to.